On the map screen, two view-model fields have names that say the wrong thing. `destinationName` holds the map's content approval number, which is shown as the caption under the map. `isNavigating` is set when the voice button should start listening. These names mislead anyone who reads or tests the code. The fields should be renamed so that they say what they actually hold. Behaviour must not change.

Right now MapFragment.initView writes `mapView.map.mapContentApprovalNumber` into `viewModel.destinationName`. The binding then shows that value after the "高德软件有限公司 审图号：" prefix. `isNavigating` is set to true by handleButtonClick once the permission and network checks pass. The fragment observes it to call startListening, and it is reset to false when the recognizer is torn down. Neither field has anything to do with a destination or with navigation. I'll rename them in MapViewModel to `drawingReviewNumber` and `isVoice`. I'm choosing names that describe what each field carries rather than adding comments to excuse the old names.

This is a pure rename, so every reference has to move together. That means MapViewModel, the fragment's initView, its observer and its teardown, and handleButtonClick. The binding implementation's field reads, local variable names and slot comments change too, and the layout expressions probably reference these names as well, so they need a look. The VoiceSearchTest assertions that check the flag is false should simply use `isVoice`. They stay as they are and pin down that the voice flag is still false after a search, a failed network check or a clean.